The upload service misbehaves around its background looper thread. Calls arriving through the binder, or the immediate run, can see a stale or missing handler from another thread. If the service is destroyed before that thread has set up its handler, the thread can go on looping after the service is gone. Separately, when the server answers 400 or 404 for one queued job status or VAT status, that item is deleted but the rest of that pass is dropped. The remaining items then wait for a later pass. Shutdown should be clean, and one rejected item should not hold up the others.

The worker thread started in onCreate assigns `handler = new Handler()`, calls `postSend()` and then enters `Looper.loop()`. Meanwhile `sendImmediatelly()` is reachable from any binder thread, and `onDestroy` flips `stopped` and probably quits the looper through the handler. Neither `handler` nor `stopped` is volatile, so other threads may not see the writes. `postSend` and `sendImmediatelly` also read `this.handler` twice, once for the null check and once to use it. I'll make both fields volatile and copy `handler` into a local before checking and using it. I'll do this in `postSend`, `sendImmediatelly`, and in `immediatelyRun` before `removeCallbacks`, where a null check is added too. For the teardown race, if `onDestroy` ran before the handler existed it had nothing to quit. So the thread checks `stopped` after posting and skips `Looper.loop()` when the service is already stopped. I could synchronize everything on the service instead, but the semaphore already orders the passes, and volatile plus local copies is enough for these reads.

The second problem is in the per-item upload loops for change-job statuses and VAT statuses. On a 400 or 404 the item is deleted with `deleteChangeJonStatus` or `deleteStatusVat` and then the loop breaks. That makes a permanently rejected item end the whole pass. Dropping that `break` lets the loop move on to the next item. The other `break` in the same if-chain stays as it is, since I am not changing that branch.

Tests should cover several cases. `sendImmediatelly()` before the handler exists and after `onDestroy` must do nothing. Destroying the service before the thread's handler is set must leave no thread looping. A batch with a 404 item in the middle should delete that item and still upload the items after it.